ItemAdapter still extends the adapter base C_2 and uses its short opaque members. Rows are bound through c, holders are created through d, and items are read via this.c.f. Each holder's root view is reached through a field named a. Other adapters, holders and click listeners already use a readable base with descriptive names. So this class no longer lines up with them, and it is hard to follow or change. I want ItemAdapter brought onto that same base and naming, with the same behaviour for config, currency and theme rows.

Right now ItemAdapter extends C_2 and overrides two methods with cryptic names. The bind step is c(f0_2, int). The create step is d(ViewGroup). Binding reads items through this.c.f.get(i5) and sets click listeners on holder.a. The companion classes are moving to the readable hierarchy: SelectableListAdapter, ItemClickListener, CurrencyFragmentLambda, and the config, currency and theme view holders. ItemClickListener's adapter field becomes a SelectableAdapterBase. The holders now extend ListItemViewHolder. Left as it is, ItemAdapter would no longer match what it passes and casts, so it has to move with them.

The fix is a rename, with no change in logic. The class extends SelectableAdapterBase. c becomes onBindViewHolder(ViewHolderBase, int), and d becomes onCreateViewHolder(ViewGroup) returning ViewHolderBase. Item reads go through getCurrentList().get(i5), and the root view is itemView. I keep the viewType switch exactly as it is: 0 for config, 1 for currency, anything else for themes. The kinds passed to ItemClickListener stay 0, 1 and 2. That listener treats 0 and 1 specially and sends every other kind to the theme branch, so the pairing must stay intact. One option is to keep the old names and add readable aliases. I don't want that, because the other adapters already override the readable names directly and two names for one method is confusing. Another option is to reach into the differ field the way ConfigActionHandler used to. That handler is switching to getCurrentList() too, so the accessor is the single way to read the list.

Edge cases are few because behaviour is meant to be identical. getCurrentList() must return the same live list the differ holds, not a copy. ItemClickListener clears and sets the theme selection flags on those objects, then calls notifyDataSetChanged, and the rebind has to see those changes. The @Override annotations will catch any mismatch between the new method names and the base class signatures. The casts in onBindViewHolder still rely on onCreateViewHolder producing the holder type that matches viewType. That contract does not change. ViewHolderBase and ListItemViewHolder come from different packages, so I should probably confirm that the holders' ListItemViewHolder is assignable to ViewHolderBase.

Other things also need a look. The body of onCreateViewHolder is mostly unseen here. Any use of the old holder or base names inside it, such as a or f0_2, needs updating. The remaining callers of ItemAdapter, like fragments holding it as their adapter and calling e or submitList, must use the new names. Doc comments that mention "c" and "d" are now stale. That includes the one in ItemClickListener that refers to ItemAdapter.c, which I should reword as well.

A test should bind each of the three view types from a submitted list. It should check that the title, value, code, name and symbol text come from the item at the given position. It should also check that clicking itemView calls onItemClick with that item. For themes, a click should leave exactly the clicked ThemeItem selected and trigger a rebind.